Several activities have public view fields with numbered, meaningless names such as `contentView4`, `contentView2` and `activityTipLayout2`. They make the code and the tests that reach into those fields hard to read. The fields should be renamed to describe what they hold, with no change in behavior.

In `EvaluteDetailActivity` the review text is held in `contentView4`, looked up from `R.id.content` and filled from `dataBeanList.getContent()`. `WelcomeActivity` has `contentView2` for the privacy dialog's content view, and `MatchOrderConfirmActivity` has `activityTipLayout2`, which is shown only when `frontOrderType == 4`. The numeric suffixes say nothing about purpose. I'm renaming them to `evaluateContentView`, `privacyContentView` and `activityTipLayout`. I'll leave the resource ids alone, including `R.id.activityTipLayout2`, so layouts don't need touching and lookups stay the same.

These fields are public, and `ReviewJobsTest` reads `detail.contentView4` directly. The test has to move to `evaluateContentView` in the same change or it won't compile. I should also check the project for any other code that uses the old names. The test should still wait until the review text is non-empty and then assert it equals "屏幕有划痕". That pins down that the renamed field is the same view, still filled from the evaluation content.